Code in the app still depends on in-house injection wrappers for lazy and provider-style dependencies instead of the standard types the DI setup expects. GlobalKeyEventHandler and the device/converter factory classes should take the standard lazy and provider types, so injection works consistently across the project.

GlobalKeyEventHandler currently takes its call service as Lazy2<CallService>, imported from lazyinject, while other classes nearby import Provider from app.inject. These wrappers probably exist only to mimic what dagger.Lazy and javax.inject.Provider already offer. Keeping them means the DI graph has to bind custom types, and every injected class has to know about them. I'm switching callDelegate to dagger.Lazy<CallService> and moving the Provider imports to javax.inject.Provider. I'm not keeping a thin adapter around the old types, because that would leave two parallel abstractions in place.

The risk is in how callDelegate is used. Lazy2 may expose a different accessor than dagger's get(), so every use inside the handler still needs a look, and so does whatever constructs GlobalKeyEventHandler. The same holds for the factory and provider classes whose imports change. Once nothing else references the old wrapper packages, they can probably go. A test should confirm that the handler builds from the graph and that the call service is only resolved when first used.